The date tab strip adapter does not build. Its selection and redraw logic calls methods that the adapter and its view holder don't provide. Its bind step also sets the text colour on a day label the row binding does not seem to have. The other adapters have the same problem. Because of this, the date picker rows cannot compile or run. I want the adapter to build again and behave as the comments describe. Tapping a tab should move the accent colour to it and redraw both rows. The multi-day mode should toggle days and report them.

Right now the adapter has two places that move the selection: a position-based method and the view holder's selectTab. Both set the previously selected DayItem's text colour to white and the newly chosen one to the accent colour, update selectedPosition, and then call listener.onStringAction with the date. There is also a multi-select path. It toggles a day's colour, keeps at least one day selected, and reports getDay instead of getDate. Every one of these redraws calls c(...), and every position lookup inside the holder calls f(). It is unclear what those names refer to. Nothing in RecyclerView.Adapter or ViewHolder is exposed under those names, so the class probably fails to compile. Binding also sets the colour on binding.dayLabel. The row's text view is probably titleLabel, next to monthLabel, but I still need to check that against the layout.

The intent is plain from the surrounding code. After changing a DayItem's colour, the row must be re-bound, and that is what notifyItemChanged does for a single position. The holder needs its own current position, which getAdapterPosition supplies. I prefer per-item notifications over notifyDataSetChanged: only two rows change during a single selection, and only one row changes during a toggle. DayItem is a BaseObservable, so observable bindings are another option. But onBind already pushes the colour explicitly, so re-binding the row is enough. The same renames are needed in PatternSelectorAdapter and LeaveHistoryAdapter2. In LeaveHistoryAdapter2, the insert and remove helpers also need notifyItemInserted and notifyItemRemoved.

A test should tap a different tab and check four things: the previous DayItem becomes white, the new one gets the accent colour, selectedPosition moves to the new position, and the listener receives the new date. Tapping the tab that is already selected should do nothing. In multi mode, tapping the only selected day should do nothing, and a toggle should report getDay. After a rebind, titleLabel and monthLabel should both carry the item's text colour.